The null tool entities are hard to read because of leftover clutter and opaque local names. In NullPickaxeEntity the fall-damage override takes parameters named `l` and `d`. Its Javadoc describes `d` as fall speed, which is wrong. The random wander target uses `dx`/`dy`/`dz` for what are absolute coordinates. The owner-return code stores the inventory-add result in a flag called `canExecuteCustomLogic`. There are also redundant casts and a comment that only restates an assignment. I want this class, and its axe, sword and hoe siblings, tidied so the code says what it means. Behaviour must not change.

NullPickaxeEntity works, but several spots mislead a reader. The wander goal builds a target from the entity's current x, y and z, each offset by `random.nextFloat() * 2 - 1`. The locals holding those coordinates are named `dx`, `dy` and `dz`, which suggests deltas, but they are absolute positions passed straight to `new Vec3`. The fall-damage override `m_142535_` takes `float l, float d`, and its doc says the second is fall speed. For this override it is a damage multiplier. In the owner-return branch, `player.m_6084_() && player.m_150109_().m_36054_(this.m_21205_())` is stored as `canExecuteCustomLogic`. It really means "the held stack was added to a living owner's inventory". When it is false, an ItemEntity is spawned at the owner instead.

The fix is renaming, not restructuring. The locals become `x`, `y`, `z`. The fall parameters become `fallDistance` and `multiplier`, and the Javadoc gets matching wording, with the second parameter described as the damage multiplier. The inventory flag becomes `added`, so `if (!added)` reads as "drop it because it didn't fit or the owner is gone". I considered inlining the boolean into the `if`. I keep the local because the comment above it explains the two failure cases, and a short named variable pairs well with that.

The remaining clutter is cheap to drop. The `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `m_7975_` and `m_5592_` are probably redundant because that registry is typed. I'll confirm it compiles cleanly without them. `(float) 6` in the LookAtPlayerGoal call can be a plain `6`: an int literal widens to float, so the value passed is identical. NullSwordEntity already uses the plain form. The constructor comment "Sets this field to 60" adds nothing beyond the assignment `this.f_19793_ = 60f`, so it goes.

The siblings carry the same patterns and should match, so readers see one vocabulary. NullAxeEntity uses `dir_x` with a redundant `* 1`, a squared-distance local `sqr`, and pattern variables `player`/`nullEntity` in `m_7327_` that I'll rename to `hurtPlayer`/`hurtNull`. NullSwordEntity has `pa`/`pb` for last-hurt-by and last-hurt, and `d0` for distance. NullHoeEntity has a raw `NearestAttackableTargetGoal` that should take the diamond. I need to watch that renamed pattern variables don't shadow fields. In the axe, `player` and `nullEntity` may be fields, which is part of why the new names help. The `distance` locals still hold squared distances compared against 16, and the sword's comment already says so. Other null entities may have similar leftovers and still need a look.

No behaviour should move. The wander offsets, goal priorities, the 60f and 80 values, the false fall-damage return and the drop path all stay. There's no logic to unit-test. The check is that everything compiles without new warnings and that a quick in-game run looks the same: tools hover, never take fall damage, and return or drop their stack exactly as before.